The recorder and the dictionary module each depend on their own in-house file helpers for things like resolving a path to a file, creating parent directories and deleting files. We want them to use the shared utility library the project already relies on instead, so the same behaviour is not maintained twice.

Right now RawAudioRecorder resolves the recording path with FileUtilsHelper.getFile and makes the parent directory with FileUtilsHelper.ensureDir. It only tries createNewFile when three things hold: the file is non-null, any old file is gone or was deleted, and the directory step succeeds. The comment says the stream opened afterwards decides the real outcome. CalriTiaModule does the same kind of work through i2.FileUtilsHelper and AppDirHelper. I am moving both onto the blankj utilcode classes, FileUtils and PathUtils, rather than keeping a wrapper around them.

The mapping for the recorder is getFileByPath in place of getFile and createOrExistsDir in place of ensureDir. Both replacements need to keep the same contract: getFileByPath gives null for a blank path, and createOrExistsDir returns true when the directory already exists. I still need to confirm those against the library. The control flow stays as it is. The module file also switches SpHolder and AppContextHolder to their new packages, and SpHolder to its new field names. Any other callers of the old helpers probably need the same change. A test should record into a path whose parent directory does not exist yet, and over an existing file, and check that a fresh file ends up there.